The test suite for the messaging client refers to the program's classes by short, meaningless names: the central controller, the contact row type, the small window, the menu window, the event reader, the message dialog, the password dialog and several panels. Someone reading a test such as the small-window test can't tell what a line does without looking each class up. Each class should carry a name that says what it is, and the tests should use those names, so that the tests read as plain descriptions of the behaviour they check. Test behaviour must not change.

Right now the small-window test starts the program, adds an account and a friend, and gets bob's row from lc.Б. It clicks the last component of lc.ग़ to open the window of class n. It checks that a right click brings up j, and it switches status through a menu until lc.status is 5. A double click opens nc, whose rc panel shows "small hello". Menu item 0 opens ob bound to the row. The ImageButton brings lc.ग़ back. Every step is correct, but the class names hide what each step means. The other tests lean on the same classes and read just as badly.

I'll give each class a descriptive name and update every reference in the same pass. The names are Controller for lc, UserEntry for wb, SmallWindow for n, MenuWindow for j, EventWindow for nc, ReplyPanel for rc and SendMessageDialog for ob. For the classes the other tests use, they are UrlPanel, AuthorizationPanel, PasswordDialog and ExistingAccountDialog. I'm keeping this to a type-level rename. Members such as ग़, Б, Ϥ, _̓, Α and ___28 stay as they are here, because renaming them too would make the change much larger and harder to check. They can be done separately. Since the classes are renamed in the production sources too, the tests have to change with them or they won't compile. Comments that mention a class by name need updating as well, such as the EventsTest doc line about reading events in nc.

No logic changes, and no assertion or numeric menu id changes (5002, 0, 100, 101, 52). The existing tests are the check. If they compile and pass unchanged apart from the renames, then the windows, panels and the controller state they observe still behave the same. I'll still grep for leftover uses of the old short names, including class literals passed to Program.window, Program.find and Program.showing.